Request callbacks across the app are written against retrofit2.b and retrofit2.l. These are unclear wrapper types with cryptic accessors like g() and a(), and ICallback has to convert every call into them. That makes the home page loader and the other callers hard to read and maintain. They should use Retrofit's own Call and Response types, and their behaviour should stay exactly as it is.

Today ICallback implements Retrofit's Callback. Its real onResponse and onFailure report the elapsed time and then forward to a second pair of overloads that take retrofit2.b and retrofit2.l. HomePresenter2 overrides that second pair. Inside it, g() appears to be the success check and a() the body. Those names are unclear, and the extra layer only re-wraps what Retrofit already hands us. I am moving the presenter onto the Call/Response overloads, with isSuccessful() and body(). I am doing the same in the podcast presenter, MainActivity and RadioPlayerActivity, and dropping the forwarding overloads from ICallback. I could keep both pairs for a while. But then any caller still on the b/l pair would compile and quietly keep working, and that is exactly the split I want gone.

Each override still calls super, so reportTime still fires once per request. The rest of the flow stays the same: the showLoading call, the status-200 check, and StatsReporter2.report with code 2 and "" + t.getMessage() on failure. I need to search the project for any remaining retrofit2.b or retrofit2.l subclass that no longer overrides anything. A test should check that on a successful response with a status-200 body the presenter reports code 1, and that a failure reports code 2 with the message text, or "null" when the message is null.